The week-deal carousel cards in WeekDealItemFragment read their deal from a list shared by every card. Whenever a new listing is passed in, cards that already exist start showing data from the new list. After the fragment is recreated, the list is gone and the card comes back unbound. Each card should keep its own deal, so that it survives recreation and no later listing can change it.

Right now newInstance puts only the position and the scale into the arguments Bundle and assigns the response to a static `list`. onCreateView then binds from `list.get(postion)`, but only when the list is non-null and non-empty. Because the field is static, each call to newInstance replaces the data for every live card. Because it is not in the Bundle, it is probably null after process recreation, so the card returns the unbound layout. I could save the whole list in the Bundle instead, but each card needs only one entry. So I put `response.get(pos)` into the arguments under a new "item" key and read it back with getSerializable. This is the same approach the sibling card fragments (Month, AllDeal, DayOfDeal) are taking. It assumes DealListing.ItemsBean and its nested beans are Serializable, which needs checking.

A few edge cases remain. The position must still be a valid index at creation time, because get(pos) now runs inside newInstance. A missing item falls back to the unbound layout as before. The first-attributes `.get(0)` still throws on an empty attributes list. I am keeping postion in the arguments, since other code may use it. A test should create two cards from different lists and check that the first one still shows its own deal. It should also check that a card restored from its arguments alone binds the same item.